The email registration step's presenter calls view methods by generic names: enableContinue, disableContinue, showEmptyEmailError, showInvalidEmailError, showEmailTaken and goToNextStep. These don't match the screen contract the onboarding steps are moving to. The presenter should drive the email view through that contract, with no change in behaviour.

The presenter toggles the continue control based on whether the email is non-empty. validateEmail reports empty and invalid emails through showEmptyEmailError and showInvalidEmailError. When the availability check succeeds, it either clears the error and calls goToNextStep, or calls showEmailTaken. The email view contract now names these showNextButton, hideNextButton, showEmptyError, showInvalidError, showAlreadyTakenError and animateToNameStep. That matches the name step's view contract, which also uses showNextButton and hideNextButton. So this is a straight rename at each call site. Adding adapter methods on the old names would only keep two vocabularies alive. The branching stays the same, including the comment about the Boolean being unboxed.

The password coordinator's delegate call moves to next(), so other delegates and view implementations probably need matching renames. I still need to check which concrete views implement EmailRegistrationView. Presenter tests should mock the view. They should pin down that an empty email gives showEmptyError and false, a malformed one gives showInvalidError, and an available email gives clearEmailError then animateToNameStep. A taken email gives showAlreadyTakenError, and the button shows or hides with emptiness.